Callers of the arcade save sync have to write full anonymous objects just to receive a single completion callback, while the other save sync helpers are being moved to accept lambdas. The arcade callbacks should accept Kotlin lambdas too, so that call sites stay short and consistent across all the sync paths.

In ArcadeRemoteSaveSync, Completion and ServerResolution are plain internal interfaces, each with a single method. A Kotlin caller cannot pass a lambda for them and has to spell out an object expression. The SNES and queued save sync helpers are getting the same treatment, so the arcade path would otherwise be the one place that still needs the verbose form. Declaring both as fun interfaces enables SAM conversion. The method names and signatures stay the same, so existing object-expression implementations keep compiling. I don't want to replace them with Kotlin function types, because that would change the type that Java callers and any existing implementors see.

There are no edge cases in behaviour, because only the declaration form changes. The other callback-style types, such as those in the SNES sync, should get the same treatment, and call sites can then be simplified to lambdas. A compile-level test should pin this down: pass a lambda as Completion and as ServerResolution, and check that the error, the envelope and the eTag arrive unchanged.